Several method declarations in the alarm custom view class are split oddly across lines. The opening parenthesis is pushed onto the next line, and parameter types are separated from their names by line breaks and irregular indentation. Examples are initInfoCommandList, getInfoCommandList, onConnect, onDisconnect, onDelete, saveToPanel, getType, setViewOrder and getViewOrder. This makes the class hard to read and search, and it is out of step with normal Java style. Each of these signatures should read on a single conventional line. Behaviour must stay exactly the same.

Right now a group of method headers in this view class are broken up strangely. The name sits on one line and the parenthesised parameter list starts on the next, indented. Some parameters are split further. In getInfoCommandList the int type and the name fastSegment sit on separate lines. onDisconnect and setViewOrder have "( int" on one line and the parameter name on another. saveToPanel puts ClassDatabase and controller on different lines. None of this changes meaning, because Java ignores the whitespace. It does make the declarations hard to scan, and a grep for something like "onConnect()" or "getType()" misses them.

The fix is purely cosmetic. I'll join each signature onto one line with the standard "name(params) {" form, keeping every modifier, annotation, return type, parameter type and parameter name exactly as it is. I'll apply an ordinary single-line layout directly to these methods instead of reflowing the whole file with a formatter. That keeps the change focused and avoids unrelated churn in bodies such as the refresh logic around widgetRefreshTime or the pinMode check in initInfoCommandList. Even the getInfoCommandList signature with its three parameters fits comfortably on one line, so there is no need for a wrapped parameter style.

The edge cases are all about not changing anything by accident. The @Override annotations must stay attached to the same methods. The parameter names, serverID, fastSegment, currentTime, disconnectMode, newOrder and controller, must be kept identical because the bodies refer to them, apart from disconnectMode, which the onDisconnect body does not use. saveToPanel's parameter shadows a field or outer name called controller, and that must remain as is. No body statements are touched, so calls such as controller.deleteAlarmView, controller.insertAlarmView and controller.updateAlarmView_viewOrder are unchanged.

Nothing else in the project should need to change, because signatures and visibility are identical. There is no behaviour to pin down with a new test. A successful compile, plus whatever existing tests cover this view still passing, is the right check. A quick review that the compiled method signatures match the overridden base-class methods is enough.